Realm-backed DAO flows such as the hotel room unit status stream close their Realm instance as soon as the flow is built. Later collection therefore runs against a closed Realm. Each live query needs its instance to stay open for as long as the flow is collected, and to be released once collection ends.

In `RealmHotelRoomUnitStatusDao.findAll`, the code opens the default Realm on Main and wraps the query in `use`. The block only builds a cold flow: the `findAllAsFlow()` chain with its two `map` steps. So `use` closes the Realm as soon as the flow is returned, before anything collects it. When the flow is collected, it reads from a closed instance. The same pattern probably exists across the other Realm DAOs and repos, so I'm fixing them all in the same way.

Closing the Realm has to follow the lifetime of the collection, not the lexical scope. I'll replace `use` with `let` so the instance escapes the block. Then I'll add `onCompletion { realm.close() }` as the last operator. That runs on normal completion, on error and on cancellation, so the instance doesn't leak when a collector is cancelled. The flow is still built on Main inside `lazyFlow`, as before. One thing I still need to look into is which thread `onCompletion` runs on when it closes the instance. A test should collect the flow, check that results are emitted, then cancel the collection and check that the Realm was closed.